Some Hilt base fragment classes call the fragment framework through short, unclear names. They override `p()` where `getContext()` is meant, and they set a bare `P` field in `onAttach(Activity)` rather than calling the superclass. The classes are hard to read and do not use the real framework methods. The standard Fragment API names should be used throughout.

Today `onAttach(Activity)` in this fragment base sets `P = true` directly, where the comment says the base implementation would only mark the call as made. The context override is named `p()`, and it asks `super.p()` for the host context. `injectIfNeeded` calls `super.p()` and also `super.getContext()`, so this one class uses two names for the same idea. The plan is to call `super.onAttach(activity)` so the superclass records the call itself. I will also rename the override to `getContext()` and have both it and `injectIfNeeded` ask `super.getContext()`. The null-return rule stays as it is: return null only while the base context is null and `disableFragmentGetContextFix` is false, and otherwise build and return the wrapper.

The sibling Hilt classes need the same fix. Some also map `D`, `E` and `K` onto `onAttach(Activity)`, `onAttach(Context)` and `onGetLayoutInflater`. Any callers that still use the short names probably need a look. A test should check three things: a second attach with a different activity still fails, `getContext()` returns null before attach, and it returns the wrapper after attach.